The single-category pages built on PagerBaseFragment show video lists that are not filtered to their category, because the search request sends the category id under a key the backend does not use for filtering. Each page should list only its category's videos.

At present setupPager reads PageFragment.ARG_CID from the arguments, falling back to an empty string, and puts it into the params map under "cid". It then hands that map to VideoListFragment2 with TYPE_SEARCH. The search endpoint apparently filters by category through a field named "cat_id", so a "cid" value probably gets ignored and every page ends up showing an unfiltered list. The fix is to send the value under "cat_id" and update the class doc comment to match. I keep the argument key ARG_CID as it is, since it only carries the value between fragments and other callers may depend on it.

I also need to check other places that build TYPE_SEARCH params with "cid", because they would have the same problem. A test should verify that the map given to VideoListFragment2 carries the category id under "cat_id", and that a missing argument still yields an empty string.